In DragController, the loop that looks for the first enabled secret drop target is copied into two places: drag start and drop handling. The copies can drift apart. There should be a single definition of that lookup, with drag behaviour left exactly as it is today.

When a drag starts, the controller walks mSecretDropTargets and sets mSecretActive if any target reports isDropEnabled(). When a drop succeeds, it walks the same list in the same order and takes the first enabled target as the drop target. If none is enabled, it falls back to the else branch. These are one question asked twice, and two hand-written loops invite a future edit to one but not the other. I'll pull the lookup into a private helper that returns the first enabled secret target or null. The drag-start code can test that result against null, and the drop code can use it directly.

A boolean "any enabled" helper would serve only the first caller. Returning the target serves both, and the cost at drag start is the same because the loop already stops at the first hit. The iteration order and the null result for an empty or all-disabled list stay the same. A test should check that mSecretActive and the chosen drop target match the old behaviour when no target, the first target, or only a later target is enabled.